The binding classes for the profile-edit screen and several related layouts look up their child views through a project-local helper instead of the standard lookup from the androidx view binding library. Across classes this helper is reached under different method names, and one class uses different helpers and a different interface altogether, which makes the bindings inconsistent and harder to maintain. All of these bindings should use the library's standard child-view lookup. They must keep exactly the same views, the same required IDs and the same failure behaviour when an ID is missing.

Today ProfileEditBinding.bind walks a chain of nested null checks inside the missingId block. Before each lookup it sets id to the resource it is about to find, such as buttonContinue, editText_birthday, imageView_profile or textView9. It then calls ViewFinder.findChildView with the id first and rootView second. When every view is present it casts rootView to ConstraintLayout and builds the binding. If any lookup returns null, control falls out of the block with id still naming the missing view, and the error is presumably built from it.

The problem is the helper itself. It is project-local, and the sibling bindings do not even agree on how to call it: ContinueButtonBinding uses ViewFinder.findChildViewById, while ContinueBinding, MessageDialogBinding and this class use ViewFinder.findChildView. EditProfileBinding is different again. It calls d_2.F and implements a_2 where the others implement ViewBinding, and what those names stand for is unclear. The androidx view binding library is already a dependency, since these classes implement its ViewBinding interface. Its ViewBindings.findChildViewById is the lookup that standard binding code uses, so switching to it costs nothing new.

I could rename or fix ViewFinder so its methods line up, or call rootView.findViewById inline. Both would leave a local lookup that someone has to keep in step with the library. Calling ViewBindings.findChildViewById directly keeps these classes close to what the library expects. The argument order flips to rootView first, then id, so I must swap every call carefully rather than just renaming the method. The call is generic in its return type, so assignments to Button, TextView, FlexboxLayout or CircleImageView compile without casts. The explicit casts in MessageDialogBinding are redundant but harmless.

There is one edge I must check before relying on the swap. The library lookup searches the children of a ViewGroup and returns null if the root is not a ViewGroup. I need to confirm that ViewFinder.findChildView behaved the same way. If it also matched the root, or searched differently, a layout could bind today and fail afterwards, or the reverse. All the roots here are container layouts, so this is probably fine, but I want to verify it. The rest of the control flow stays as it is: the nesting, the id bookkeeping for the error path, the ConstraintLayout cast on the root, and the existing comments about the underscore IDs, the CircleImageView type and linearLayoutCompat being a FlexboxLayout.

The same conversion has to happen in every binding that uses the old helpers. That covers ContinueButtonBinding, ContinueBinding, MessageDialogBinding and EditProfileBinding, which also switches its interface to ViewBinding, and the other binding classes that depend on them. Once nothing imports util.ViewFinder or the d_2 helper, those are probably dead and can be removed, but I will search for remaining callers first.

A test should inflate the profile-edit layout and check that bind returns a binding whose fields are non-null and are the expected types. It should also remove one required but unstored view, such as textView9 or imageContainer, and check that binding fails and reports that ID. Finally it should check that a root which is not a ConstraintLayout still fails at the cast, as it does now.